Tapping a POI in kinds 0 through 4 sends the internal `id` to the callback, but downstream consumers expect the FIMS identifier. The "view menu" action also passes `menuUrl` where the menu event expects the POI's `menu`. Both should send the values their receivers actually use.

Right now `dispatch()` switches on `kind`. For 0, 1, 2, 3 and 4 it hands `state.poi.id` straight to `callback`. For 8 it wraps `state.poi.menuUrl` in `OnViewMenuClick`. Everything else passes the whole `state.poi` into its event, so only those two branches pull out individual fields. The problem is that they pull out the wrong ones. The value the receiver wants is `fimsId` rather than the generic `id`, and `OnViewMenuClick` is meant to carry `menu` rather than `menuUrl`. I'm switching to those properties instead of converting between the fields, because the POI already carries the right data directly.

I still need to check the types. If `fimsId` is nullable, or typed differently from `id`, the handler for kinds 0–4 may need to change. The same goes for whether `OnViewMenuClick`'s parameter type accepts `menu`. Branches 5 through 7, 9 and 10 and the `else` stay as they are. A test should dispatch kind 0 (and ideally 4) and assert that the callback receives `fimsId`. It should also dispatch kind 8 and assert that the event holds `menu`.